LocaleHelper.forConfiguration hands callers an opaque type `ey` built through an unclear `ey.a` call. Callers need the configuration's locales as a proper AndroidX locale list. This matters because code elsewhere is moving onto the named AndroidX libraries, and this helper should match them.

Today forConfiguration checks the SDK level. On N and above it takes the LocaleList from Api24Impl.getLocales and passes it to ey.a. Below N, LocaleList doesn't exist, so it wraps config.locale in a one-element array and passes that to an overload of ey.a. The return type ey has no meaning to a reader. Related binding classes are switching from `pr`/`ps.a` to ViewBinding and ViewBindings. Here the same thing means returning androidx.core.os.LocaleListCompat. The platform-list branch should use LocaleListCompat.wrap, and the array branch should use LocaleListCompat.create.

I keep the SDK branch and the single-locale fallback exactly as they are, so the behavior stays the same. Only the types and the calls change, and I update the class doc to match. Every caller of forConfiguration that stores or uses the result as `ey` probably needs updating to LocaleListCompat too, and I still need to check those callers. A test should check two things. On API 24 and above, the result should hold the same locales in the same order as the configuration. Below 24, it should be a one-element list equal to config.locale.